The policy set search handler borrows an Apps database connection in three places: when it deletes a policy set, when it runs or reloads a search, and when it loads the list that is not yet cached. If the database call throws, the connection is never handed back, so the pool slowly leaks connections under errors. The connection should always go back to the pool, whether the operation succeeds or fails. Behaviour on success should stay the same.

Today each of the three places follows the same pattern. It gets a connection with getAppsDatabaseConnection, makes one or more calls on it (PsetList.deletePolicySet, the search or retrieveList on bobj, alerts.retrieveList), and then calls returnAppsDatabaseConnection on the next line. Any exception from those calls skips the return, and the connection is lost to the pool. The fix is to put the work in a try block and do the return in a finally block. I could instead catch the exceptions and return the connection in the catch block too, but that duplicates the return and risks changing how errors reach callers. A finally block keeps the same exception flow and only guarantees the cleanup.

I guard the return with a null check. getAppsDatabaseConnection might hand back null, and I'd rather not pass null into returnAppsDatabaseConnection. Whether a null connection can really come back still needs a look, since the calls inside the try would also fail on null. In the search path the try wraps the whole if/else around the search, so both branches are covered. Everything after the return stays outside the try: the navigation to the search page, resetting startIndex, and setCachedObject. A test should make retrieveList or deletePolicySet throw and check that the connection is still returned exactly once, and that the exception still reaches the caller.